The device tests share state that leaks from one test into the next. The event bus singleton keeps the screens of earlier tests subscribed, because under Robolectric those activities are never destroyed, so events posted in a later test can reach stale screens. This makes tests such as the new RFID flow, where the guide screen sends the add-card command itself when its one charger is already connected, behave wrongly. Separately, the Bluetooth connect helper leaves the Bluetooth screen in front after "next", so callers must fix up which screen is on top themselves. Tests should start clean and the helper should end in a known state.

Right now the @Before method in DeviceTestBase only clears WifiManagerProxy's mApplication by reflection, since the proxy keeps the Application from its first init and each test gets a new one. RxBus has the same singleton problem. Its static sInstance outlives a test, and every activity that subscribed to it is still listening, because nothing destroys those screens. A later test that posts a Bluetooth or charger event can then drive handlers on dead screens from earlier tests, and those handlers might toast, route, or send commands. So I rename the method to freshSingletons and also null RxBus.sInstance by reflection. Then the next getter call probably builds a new bus, and the old subscribers are left behind with it. I prefer this over unsubscribing each screen by hand, because the tests never drive the activities to destroy.

connectOverBluetooth currently makes the Bluetooth screen the top task, waits for the connection and a clickable "next", then clicks it. What happens after "next" depends on which screen is in front. MeterTest already calls onTop(wired) right after the helper. That is too late when the click itself acts on the top screen. I add a front parameter and call onTop(front) just before the click. Callers then say which screen should be in front once "next" runs. RfidCardTest passes the Bluetooth screen twice, and MeterTest passes the wired screen and drops its own onTop call.

The tests should pin two things. The RFID guide, opened twice with the charger already connected, should first toast operate-fail and then move on to bind, with exactly one card recorded. That only holds if screens from earlier tests don't stay subscribed. The meter flow should still set the current to 20 through the changed helper.